The Bulbank AE screen manager activity no longer builds against the current shared base classes and helpers. The base screen manager no longer declares the contact-permission hook. The AE screen and base fragment classes now take type parameters. The language settings screen and the token platform helper expose differently named entry points. The activity needs to compile again while keeping its behaviour. Back presses must still reach only AE screens and the fragment handlers. The "languageChange" action must still open language settings outside pre-login. Every activity result must still reach the token helper.

Right now the activity marks showContactPermission as an override, but the parent class probably no longer declares that method, so the modifier is a compile error. The method itself still adds ContactPermissionFragment to R.id.content and puts it on the back stack, so I keep it as a plain member function. Three other failures come from type checks. handleBackPress tests the top fragment against AEScreenFragment, and the fragment-dispatch `when` tests against AEScreenBaseFragment and BaseFragment. Those classes now seem to be generic, and Kotlin rejects a bare `is` check against a generic class. I use star projections for these checks. The type arguments are erased at runtime anyway, and the branches only call handleScreenAction and onBackPressed, which should not depend on the type parameters. Casting to some concrete argument would be unchecked and would gain nothing.

Two call sites use renamed APIs. TokenPlatformHelper.handleActivityResult becomes onActivityResult, with the same arguments and the same place in the flow, so the helper still sees every result before the 1010 forwarding. The language settings factory changes from createIntent(this, true, isInit = false, selectAndApply = true) to newIntent(this, true, isFromPrelogin = false). I still need to check that the new factory applies the chosen language by itself. The old call asked for that explicitly through selectAndApply, and the new signature has no such argument. I should also check that isFromPrelogin = false means the same thing as isInit = false did.

Related compile fixes are probably needed in other screens that use these bindings and base types, such as LBSActivity. For tests, I want to pin down four things. A back press with a non-AE fragment on top does nothing. A back press on an AE screen reaches the base handling. The "languageChange" action starts language settings. Request code 1010 is still forwarded only when WalletUseOnceFragment is the last fragment.